The staff contact list adapter, like several other list adapters across the app, extends an opaque base class imported as `e.e.a.c.a.r`. That name says nothing and breaks readability and IDE navigation. These adapters should extend the library's real, readable adapter base class instead.

StaffContactAdapter takes a searchMode flag and passes R.layout.item_internal_contract_staff to its superclass. It binds through BaseDataBindingHolder<ItemInternalContractStaffBinding>, which is already imported from com.chad.library.adapter.base.viewholder. Its superclass, though, is the unexplained `r` from `e.e.a.c.a`. Given the holder type and the convert override, that class is probably just BRVAH's BaseQuickAdapter under another name. So the clean fix is to import com.chad.library.adapter.base.BaseQuickAdapter and extend it directly, with the same type parameters and layout argument. I prefer that over a typealias, which would keep the meaningless name alive, and over a local wrapper class, which adds nothing.

The constructor and the convert override should stay as they are. The same `e.e.a.c.a.r` pattern shows up in DeptSearchAdapter, InternalContractDeptAdapter, TaskItemAdapter, TaskStatusAdapter, TaskTypeAdapter, InStockAssertAdapter and ProgressAdapter, so those get the same swap. Once they are all converted, I should grep for any remaining `e.e.a.c.a` references. The thing to pin down is that the module compiles and the staff list still renders rows in both search and non-search mode.